The pause menu offers no way to reach the modify mode, so players cannot open the modify window from inside the game without other workarounds. Add a control on the pause screen that, when menu buttons are active, plays the usual click sound and switches the game into modify mode with its window accepting input.

PauseWindow builds its menu buttons with skinMenu styles, adds them to tableMain, and guards each ChangeListener with enableMenuButtons so clicks are ignored while another overlay (like the social or options window) is up. Positions are then set by hand in the layout section, for example btnGames at 860,580. There is currently no entry point for modify mode, so I need a new button following that same pattern rather than inventing a separate input path.

The listener will check enableMenuButtons, play SoundAssets' menuClick through AudioManager like the others, set worldController.modify to true and call worldController.addModifyWindowProcessor() so the modify window gets input. I place it at 1100,492 and size it 70 by 70 to sit with the other icons. Other things need a look: the skin must define a "modify" button style or construction will fail, and WorldController probably needs to expose modify and addModifyWindowProcessor. A test should confirm the click is ignored while enableMenuButtons is false and sets modify otherwise.